In the settings screen, the success callback of the login-related HTTP request crashes when the server returns a body that is not valid JSON for the expected result (for example an HTML error page). It should show the usual generic error instead of crashing.

Right now onSuccess in SettingActivity passes arg2 straight to AppOperator.createGson().fromJson with a TypeToken for ResultBean. If the body is malformed, Gson throws. Nothing catches that inside the callback, so the exception escapes and probably takes down the activity. The later logic already copes with a null result: it checks resultBean != null before isLogin(), and the comment says a null result reaches the final generic error branch.

The simplest fix is to wrap only the parse in a try/catch, log the exception, and set resultBean to null. The existing null handling then does the rest, and nothing downstream needs to change. I'd rather not wrap the whole callback, because that could hide real bugs in the branches that follow. A test should feed a non-JSON body and check that the generic error path runs. It should also confirm that a valid body with isLogin true still follows the normal branch.